The series details rows of ComposeContent kind 9 read string handles q0 and y from r_2, but r_2 has no entries for them, so those rows cannot resolve their text. Each needs a lazily built key, and the class comment should list them.

Right now r_2 holds LazyKey fields that are built on first read. Some, like l0, come from a StringResourceProvider4 at a fixed index. Others, t and j0, come from OwnKeyStrings.lazy, which makes the handle's own text its key, because no file gives their real keys. The series details rows also need q0 and y, and nothing maps those either. So the fix is to follow the t and j0 pattern rather than invent provider indices I cannot back with any source. Guessing an index into StringResourceProvider4 would quietly bind the wrong text. The own-key form is at least honest and consistent.

I also update the class comment so its list of own-key handles reads t, j0, q0 and y. Sibling holders need the same treatment: n_2 gains f, k and x0 the same way. Other call sites probably still need a look. A test should check that reading q0 and y yields keys equal to "q0" and "y", and that the existing fields keep resolving as before.